The "My Orders" and "My Collections" screens open with the refresh spinner showing but never load their lists until the user pulls down manually. The first page should load as soon as the screen opens, and the tests should stop faking a pull gesture to get data.

Today MyOrderActivity calls lv_comment.setRefreshing(true), and UserArtificerListFragment does the same on lv_project. That only shows the spinner. The data request seems to fire only from the pull-to-refresh listener, so nothing loads until someone drags. The tests hide this. MyOrderActivityTest calls its pull helper on lv_comment, and MyCollectActivityTest looks up the first pager fragment by its "android:switcher:" tag and pulls lv_project before reading page 0. I plan to start the first load right after setRefreshing(true): call initNet() in MyOrderActivity and initView() in the fragment. The other route would be to make setRefreshing fire the refresh callback, but that depends on how the pull-to-refresh library behaves, and it probably differs between versions.

I still need to check two things. First, that initView() in the fragment really issues the request and does not redo view setup twice. Second, that a later real pull does not stack a second request on top of an unfinished first one. Once loading happens on startup, the tests should drop the pull calls and the now-unused pull import and fragment lookup. They should only wait for the rows. That pins down that data shows up with no gesture at all.